Several Robolectric tests each carry their own copy of the same touch code. They tap a board point by building press and release events by hand, and they press a navigation button the same way. The copies differ slightly in how they idle the looper and what coordinates they take. Tests should share one way of tapping a board point and pressing a button. Then new tests stay short and behave the same.

Right now GameActivityPlayTest has a private tap that takes raw float coordinates and idles the main looper for a second with ShadowLooper. It also has a private touch that holds a button by idling in 100 ms steps. GuessNextActivityTest and GameActivityAnalyseTest inline the board tap in a loop that runs twice and call HomeScreen.idle. GuessNextActivityTest also hand-builds a prev-button press with a fixed 50 ms gap. HomeScreen already serves as the shared test helper (it has open, idle and menu lookup), so it is the natural home for two static helpers. The first, tap, takes board coordinates and converts them through pointX and pointY, which callers mostly already did. The second, press, takes a hold duration, where 0 means a plain tap. I make both use HomeScreen.idle so every test runs the looper the same way, instead of the one-second ShadowLooper idle in the old tap.

For press with 0, the loop never runs, so down and up are back to back. The up time comes from the current uptime, not a fixed 50 ms. A tap on the prev button should still register as a tap, and the existing GuessNext assertion on the commentary text checks that. The callers then drop their private tap and touch helpers and the imports they no longer need. The existing assertions pin down that behaviour stays the same. A second tap still plays the stone, and short and held presses still jump or step through the positions.